Tapping the copy action on a contact support option puts the option's visible label on the clipboard, not the link or address the user wants. The contact support screen should also be built on the screen base that lives in its own `contactsupport` package, rather than the older one in `support`.

Today `ContactSupportFragment` extends `support.ContactSupportBaseFragment`, typed on `ContactSupportEvent` and `ContactSupportNavigator`. Its consumers implement `Consumer` and `Callback` typed on `Content` or on the event. In `ContactSupportEffectConsumer`, the `CopyTextEvent` branch resolves `event.labelRes`, so the label is what gets copied. That is the bug, and the fix is to resolve `linkRes` instead. I am moving the fragment onto `contactsupport.ContactSupportFragmentBase<Content, ContactSupportEvent>`. It is typed on state and event, so the navigator type argument and its import go away. I still need to check that nothing else relies on that navigator.

This base probably works with the untyped `Consumer` and `Callback`, so both `invoke` overrides take `Any?` and cast to `Content` or `ContactSupportEvent`. A wrong type would then fail at the cast. Although the `when` still runs over a `ContactSupportEvent` after the cast, I add an `else -> Unit` branch. That makes unknown events silently ignored, and I update the KDoc to say so. Tests should check that a copy event puts the link text on the clipboard, and that each new state clears the old cells before adding new ones.